The UI tests spend effort on an isolated Markets-screen tap check, while the AI features (AI Audit, AI Copilot and saving a pasted BYOK key) have no end-to-end coverage through the running app. I want the suite rebalanced so these user-facing AI paths are exercised.

Right now ScreensTest has a test that mounts MarketsScreen alone with two pairs from ForexMarketEngine.getInitialForexPairs(). It taps the second pair's displayName, then asserts that the shared model's selectedPair id matches and that the open callback fired. It is narrow, and it changes selection state on the same model the dashboard tests use. Pair selection is probably also covered in ForexAppTest, which asserts selectedPair after selectPairByName, though that is not the tap path. I still need to check whether anything else exercises tapping a market row, and whether the remaining ScreensTest cases relied on that selection. I'll remove this test rather than rework it, and put the effort into the missing AI flows.

In ForexAppTest I'll add a full-app test with the trial running and live data off. It scrolls to "AI Audit", clicks it, and checks that the dialog text contains "Institutional Confluence Score", then closes it. Next it opens the copilot, runs the market scanner, waits for a response with processing finished, and confirms the dialog closes. Last, it puts a key on the clipboard, pastes it in BYOK settings and saves. It should pin down that byokKeyManager returns that key, that isByokActive flips, and that the banner starts with "⚡ BYOK AI Active".